The locale accessor on BeepMeLocale is named as if it returns a country code, but it returns the full server locale (language and country, such as "iw_IL"). The name misleads callers, so it should say what it actually returns.

Today `BeepMeLocale.getCountryCode()` returns `locale.toString()`, or null for INVALID. Its own doc comment calls this the locale as the server names it, language and country. The name is the problem, not the value. The guest login, the user-to-model conversion that sets `u.locale`, and `getByServerLocale` all rely on the full string. Someone reading `getCountryCode()` could reasonably "fix" a caller to send only the country and break the server match. I am renaming it to `getLocaleCode()` and leaving its body alone. Adding a separate country-only method would invite the same confusion, and nothing seems to need one.

The job is mechanical, but every caller has to move. That means the conversion here, `GetGuestUserUseCase`, `getByServerLocale`, and the `AccountTest` assertion that checks the stored user's "locale" field. The comment in `GetGuestUserUseCase` still talks about a country code and probably needs a look too. Nothing should change at runtime. INVALID still yields null, and `getByServerLocale` iterates `validValues()`, which probably excludes INVALID. The existing test should keep passing. It pins down that the value the server stores equals `getLocaleCode()` for the chosen locale.